On the login screen, pressing Enter on a hardware keyboard submits the form twice, because the action fires on both key-down and key-up. Separately, when a password reset request fails, the progress indicator just disappears with no explanation. Enter should submit once, and a failed reset should tell the user it failed.

The editor action listener calls footerPressed() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so the footer action runs twice. I'll keep the existing structure and add a check that the event's action is ACTION_DOWN, so only the press counts. I won't drop the event branch and rely on IME_ACTION_DONE alone, because hardware Enter probably doesn't arrive with that actionId. The IME path, where the event is null, stays the same. The method still returns false, so the default editor action still runs.

In the password reset callback, onFailed only calls hideProgress(). I'll follow it with showFailureDialog, passing a new string resource for the title and the message s1. The resource has to exist in the strings files. Tests should check that an Enter down/up pair triggers footerPressed once, and that a failed reset shows the dialog.